Call sites all over the code base cast registry lookups by hand, such as `WitcheryItems.CAULDRON.get() as ItemLike` or `as MirrorItem`, because the lookups don't carry their concrete types. The casts are noisy and fragile. Registry holders should expose the right type so callers can use `.get()` directly.

Here, in the Brewing category provider, `categoryIcon()` passes `WitcheryItems.CAULDRON.get() as ItemLike` to `BookIconModel.create`, and the `ItemLike` import exists only for that cast. The same pattern shows up elsewhere. There are `as Item` casts for the crafting station display and the `MOGS_QUIVER` check in the Java mixin, `as MirrorItem` in `MirrorBlock`, `as HagsRingItem` in the creative tab banner, `as EntTwigItem` in the JEI icon, and `as ItemLike` around `BuiltInRegistries.ITEM.getValue(...)` and `template.item().value()`. The likely cause is that the holders are declared with a type too loose for callers, so every site has to assert the type itself.

I'd rather fix the holder declarations in the item registry so each entry carries its concrete type, then drop the casts and any imports that become unused, than add helper extensions. Java callers such as the mixin benefit in the same way. The registry changes are in files I still need to edit. The code must still compile everywhere, and runtime behaviour should not change.